The remote config client reaches the config backend through an opaque wrapper and calls whose meaning is unclear, such as `j()` for triggering a sync. It should talk to Firebase Remote Config directly, so the fetch and read behaviour is readable and maintainable, while sync status and string lookups behave as they do now.

Today `RemoteConfigClient.syncStatusFlow()` starts a single fetch the first time it is called, guarded by `fetchStarted`. It calls `RemoteConfigSource.getInstance().j()` and maps task success to `SyncStatus.COMPLETED` or `FAILED`. `getString` also goes through `RemoteConfigSource`. The name `j()` says nothing about what it does, and the same unclear layer shows up in the manager and in the sync helper (`k_2`, `l_2`, `A`, `C`, `h`). I'm replacing all of it with `FirebaseRemoteConfig`. `j()` becomes `fetchAndActivate()`, and `getString` reads from `FirebaseRemoteConfig.getInstance()`.

I'm keeping the call shapes the same: a single-use fetch, the same status mapping, and `getLong` still parsing through `getString` with a `0L` fallback. That keeps behaviour unchanged. The sync helper, `RemoteConfigManager`, and the listener's `remoteConfig` type need the same swap so every caller shares one Firebase instance. The build also probably needs the Firebase dependency checked. A test should confirm that status moves to COMPLETED or FAILED from the task result, and that the fetch runs only once across repeated calls.